The disclosures (codal) screen is hard to maintain. Its request and response types and API methods have names that do not say what they are, so nobody can tell which value is the total count, which is the page size and which is the list of letters. Its search address is hardcoded instead of going through the app's shared server-address setting, and it sets its font differently from the other fragments. I want this screen to read clearly and follow the same conventions as the rest of the app, with paging and error behaviour unchanged.

Right now CodalFragment keeps its accumulated letters as an ArrayList of iu.b. It builds a Retrofit instance against a fixed codal search address, creates the service from iu, and listens with a Callback of iu.a. On a response it reads result.h() into total, result.g() into pageSize and result.f() as the letter list. It calls letterApi.b with the instrument name and page number when a symbol is set, and letterApi.a with 7, searchInstrument, searchLetterType and more when in capital mode. The names iu, a, b, f, g and h are unclear. Only the assignments into total and pageSize tell a reader which accessor is the total and which is the page size. At the end of view creation it calls Helpers.setViewFont on root.

I want the fragment to depend on a clearly named letter API: a letter type, a result type exposing Total, Page and Letters, and methods named searchLettersBySymbol and searchLetters. The fragment's field, showCodal's parameter, the temporary list and every Callback, Call and Response generic then use those names. Gson maps by property name, so the capitalised Total, Page and Letters probably mirror the JSON keys. I need to check that the new type's field names match what the server sends. Otherwise total and pageSize silently come back as zero and paging breaks. I'm keeping the mapping intact: Total still feeds total and Page still feeds pageSize.

For the address, I considered leaving the literal in place and only renaming types. But the other screens build their clients through RetrofitClient, so I'll pass the existing host into RetrofitClient.serverUrl and let it decide the final base URL. I still need to check what serverUrl returns when no override is set. It should probably give back the given default, so current behaviour holds. I'm not adding a separate client-building path, because HttpClientProvider.createClient already supplies the OkHttp client.

For the font, the other fragments call applyFontToViewGroup on binding.root, with false as the second argument in the fragment-level Helpers variant. I'll do the same here, so Helpers.setViewFont on root goes away. I need to confirm that setViewFont has no other callers before it can be removed. Anything else that touches the letter type also has to move to the new names, most likely CodalAdapter and whatever showCodal passes into it.

Edge cases to keep unchanged: a response arriving after the view is destroyed or the fragment detached must still do nothing. A null body must still be skipped. The first page still starts globalCodal and later pages append. A named, non-blank instrument still takes priority over capital mode, and with neither set no request goes out. A test should parse a sample payload and check that total, pageSize and the letter count come through. It should check that with 45 total and 45 held no further page is requested, that the symbol path wins over capital mode, and that the request goes to whatever serverUrl resolves.